The test suite's fixture booking identifiers carry a "CV" prefix (CV70001, CV70009, CV79999). Booking ids in the app's data are apparently plain numbers, so the fake server data and the app under test no longer describe the same kind of booking. Tests that look up, show, open or submit a booking by id should use the plain numeric form, such as 70001. Comments that name the booking should match. This matters because the suite should exercise the app the way real booking data flows through it. Ids that real data would never contain can hide mismatches or make correct behaviour look broken.

The booking-management tests currently identify M1001's stay as "CV70001" in several places. One is the wait for the booking's details screen, which checks that the page text contains that id. Another is the `resort_cv` of a pre-purchased nature walk. A third is the `bookingId` given to a deep-copied second stay, "CV70009". Several comments also refer to the stay by that name. The same id runs through the services, non-member, sign-in and booking tests. There it is used as a lookup key in `server.find`, as an intent extra, as text typed into the Zest login field, and as the value asserted on `bookingOpened(details).getBookingId()`. Because these all feed one another, the prefix has to go everywhere at once. If only some places change, a seeded booking would never match the id a test types or expects.

The underlying need is that booking ids are meant to be numeric. I'm dropping the "CV" prefix rather than teaching the tests or app to strip or tolerate it. The fixture should look like real data, and normalizing in the test would only mask the mismatch. The seeded bookings in the fake server data probably need the same edit so that `bookings[0]` carries "70001". The second stay's id and the other member's "CV79999" become "70009" and "79999". I'll check the shared fixture file and any other tests that still spell the old form.

One edge case worries me. The details-screen wait becomes a check that the page text contains "70001". A substring match on a bare number is weaker than one on a prefixed id, because "70001" could in principle show up inside another number on the page. The later assertions on the resort name and nights still pin the right booking, so I'll keep the check as a plain contains. I need to confirm nothing else on that page renders a string that contains 70001. The `cv_number` "ACV501" on the activity is a different field, and it stays as it is.

The tests should pin down three things. A booking with a numeric id shows its details. It can be cancelled with its 3.0 days credited back. It offers pre-check-in and carries through service requests. The Zest and CFD sign-in paths should each open the booking whose id is exactly "70001". The non-member lookup should find the booking by that id and its reference.